The 3DS verifier is tied directly to one vendor's 3DS2 SDK, so the vendor cannot be swapped without touching verification logic. It should run against a vendor-neutral 3DS2 service, and the SDK info it sends should use the request's current field names.

Right now the verifier reads security warnings through `threeDs2Service.warnings`. It builds `SdkInfo` with `sdk_trans_id` and `sdk_application_id`, taking their values from `AuthenticationRequestParameters`. The plan is for the injected service to be an internal Kotlin interface that declares `getWarnings()` as a function. Kotlin does not expose a Kotlin-declared function as a property, so the call site has to become `getWarnings()`. The logging and the filter on `Severity.HIGH` stay exactly as they are.

The `SdkInfo` message probably gets its fields renamed alongside this, to `sdk_transaction_id` and `sdk_app_id`. I will map `sdkTransactionID` and `sdkAppId` onto those names and leave the other fields unchanged.

The Dagger factory now asks for the interface type, so some module has to bind an implementation. I still need to check that binding. A test with a fake service should confirm two things. First, only HIGH warnings count as actionable. Second, the transaction ID and app ID end up in the right `SdkInfo` fields.